The pay-order screen crashes in two cases. One is when the order has no contact phone and the stored username is shorter than expected. The other is when no goods details were passed in for a pick-up-in-store order. The screen should open normally in both cases and show what it can.

When the order's contact phone is empty, the screen falls back to the "username" value from AppHelper.getString2 and masks it by taking the first three characters, adding "****", and appending everything from index 7 onward. If that stored value has six or fewer characters, which includes the empty default, substring throws and the activity dies. The branch for the order's own phone already checks that the length is greater than 7. I'll use the same guard for the username fallback, and when the value is too short I'll show it unmasked. That keeps the two branches behaving the same way.

In the pick-up-in-store branch, goodsDetails.getGoodtype() is called without a null check. This screen can probably be reached without goods details, for example from an existing order, so goodsDetails can be null there. I'll add a null check so the layout stays visible in that case. Tests should cover a short username, an empty username, a username longer than seven characters (still masked), and a pick-up order with no goods details.